The Don Mueang arrivals screen, and the other flight screens with it, is fragile while it loads the feed. If any flight lacks a tag, or has an empty one, the parse throws and stops partway through. Meanwhile the list reads shared arrays that are still being filled, and opening another screen can reset them mid-parse. Closing the screen during a load also leaves the progress dialog's window behind. Missing or empty values should show as blank, the list should only ever see a complete feed, and closing the screen should take the dialog with it.

Today the loader assigns fresh arrays straight into the shared fields (stimes, flightNos, fromPlaces, airlines, dates, beltNos, terminals, etimes, statuses, searchKeys) as soon as it knows the flight count. It then fills them one flight at a time on the background thread and sets dataLoaded at the end. Each value is read as the first child node of the tag's element. If the tag is missing, item(0) is null. If the tag is empty, it has no child node. Either way the loader throws, and every later flight is lost.

There are two separate problems here. The first is the way values are read. A single helper that takes the element and returns its text, or "" when the element is null or has no text, removes the crash in one place. That matters because departure, arrival and donmueang_departure repeat the same pattern. So the helper belongs in NetworkChecker, which those screens already use or can import, and I need to add it there. I prefer this to wrapping the loop in a try/catch. A catch would still throw away the whole feed, or leave the arrays half filled, just because one flight has a blank belt or terminal.

The second problem is publication. Because the shared fields are replaced at the start, the list can read arrays whose later slots are still null. A screen opened in the meantime can also replace the fields while this loop is still writing into them. My plan is to build everything in local arrays with the same names. The loop body can then stay as it is. When the loop finishes, I swap all ten fields in one runOnUiThread block and set dataLoaded inside that same block. The locals are never reassigned, so they are effectively final and the lambda can capture them. Inside the block I have to write donmueang_arrival.stimes and so on, because the locals shadow the fields. Since the list and the search watcher run on the UI thread, they see either the old set or the new set, never a mix. That avoids adding locks around every read. One point still needs a look: anything that checks dataLoaded from a background thread now sees it change slightly later than before.

Edge cases. An empty feed gives zero-length arrays, which are swapped in as before. An empty flight number makes the search key start with two spaces. That is harmless, and toLowerCase still runs on it. A null document still skips all of this. The progress calls stay on the background thread as they are now.

For teardown, onDestroy already clears active and destroys adView. I also want it to dismiss loadingDialog, so a running load does not leave the dialog's window attached to a dead activity. I should confirm that loadingDialog is always created before onDestroy can run, or else guard against null. The other three flight screens need the same local-then-swap treatment and the same helper calls, so their behaviour stays consistent.

A test should feed XML where one flight lacks a tag and another has an empty tag. It should assert that parsing completes, that those fields are "", and that later flights are still present. A second test should check that the shared arrays stay untouched until the swap runs on the UI thread, and that dataLoaded flips in that same step. A last check is that destroying the activity mid-load dismisses the dialog without an error.